When a shared contact is saved locally, only its header row gets stored. Its items, such as channels, are dropped, so a received contact comes back empty. Saving a contact should keep all of its items, linked to the saved contact.

Right now `add` in SendContactDataSource logs the contact and calls `dao().insert(map(obj))`. It throws away the returned row id and never touches the items, so `obj.items` is lost. A `mapItem(sendContactId, item)` helper already exists, but nothing useful can call it yet. It does `new Long(obj.id)`, and item ids are UUID strings, so parsing one would throw a NumberFormatException. To fix this I keep the id that the contact insert returns and insert each item through `daoItems()`, using that id as the foreign key. I make `mapItem` pass 0 as the item key so the database generates one; this probably relies on the item entity's key being auto-generated, which I still need to check. I can't reuse the UUID as the key because it isn't numeric.

Edge cases: `obj.items` might be null, and that would throw in the loop; I should check whether callers always set it. The contact row and its items are also not written in a single transaction. On the read side, the receive model's `ChannelType.valueOf(item.type)` fails on server names like "phone", so it should go through `ContactsChannelsMapper.stringTypeToChannelType` instead. A test should save a contact with several items, read it back, and check that every item is present with the right contact id, group, type and data.